The capsule hole in the edge-lighting notch settings has a position joystick, but nothing checks that moving it actually shifts the hole or that the new position survives. The existing test only covers the width slider: that it appears for a capsule hole and that the width is saved. I want the same test to cover the joystick too. Pushing it to the right should move the hole's horizontal center to the right in the live preview config, and that same value should be stored in the saved settings, so a regression in either place gets caught.

The test now opens the edge-lighting screen, binds the hole settings panel through LayoutElHoleSettingsBinding, and checks that sbElWidth is visible for a capsule hole. It also checks that a width of 40 lands in both screen.marquee.config.holeWidth and SessionTracker.holeWidth(). The joystick, hole.viewPosition, is never touched, so a broken wire between it and holeCenterX, or between holeCenterX and persistence, would go unnoticed. I am extending this test rather than writing a new one because the setup is the same: a capsule hole with its panel already shown. The test name will change to say it covers both the width and the joystick position.

Under Robolectric the joystick has no real size, so I measure it with exact 400 by 400 specs and lay it out at 0,0 to 400,400. That gives a known center at 200,200. I press there, move to 300,200, and release. Between the move and the up I draw the view onto a bitmap-backed Canvas. That is probably needed because the joystick likely reports its offset while it draws, not from the touch events alone. That part still needs a look in the view's code, but drawing a frame costs nothing and keeps the test from depending on that detail. I record holeCenterX before the gesture and assert that it is strictly greater afterwards. I do not pin an exact value, since the mapping from knob offset to center is an implementation choice.

For the saved side, I read DordaVoConfig.readValue(Key.HoleCenterX, -1f) and compare it to the live config value. The -1 default makes a missing write fail clearly. The imports grow to cover Bitmap, Canvas, MotionEvent, DordaVoConfig and Key.